Several handler classes keep their `ImManager` in a constructor property called `repository`, although the object is not a repository. It is the chat manager that owns the dispatchers, the listener sets, the room manager and the history-request state. Anyone reading `SnapshotHandler` or `ChatMessageListener` is pushed to look for a data-layer class that does not exist. The field should carry a name that matches its type and role, with no change to behaviour, so these handlers read plainly alongside the rest of the call session code.

`SnapshotHandler` takes an `ImManager` plus a `kind`. For kind 0 it logs the token-expiry message and dispatches `tokenWillExpire` to the token listeners. For kind 1 it may claim the per-room, per-generation history request under a lock and submit a `FetchHistoryTask` on the room manager, then convert the snapshot with `toConnectionState` and dispatch it to the snapshot listeners. Every one of these except the log call reaches the manager through a field named `repository`. The name suggests a storage abstraction, but the field is the one `ImManager` instance. The static call `ImManager.logInfo` sits right beside those calls and makes the mismatch obvious.

I'm renaming the private property to `imManager` instead of adding an alias or a second field, so there is exactly one name per object. Because the property is private, the positional constructor signature keeps the same types and order, so callers passing arguments by position are unaffected. Any call site that passes the argument by name as `repository =` would break, so I still need to search for named uses. `ChatMessageListener` has the same field under the same name, and I'm renaming it there too so both handlers stay consistent. Other classes holding an `ImManager` this way probably need a look as well.

This is a pure rename, so no test should need new assertions. The existing behaviour worth keeping pinned is that kind 1 still dispatches the snapshot to listeners whether or not a history fetch is submitted, and that history is requested once per room and generation. A compile plus the current handler tests should be enough to confirm that.